The device-list callback in UserRepository builds the user's boxes in a local array named `aux`, a name that says nothing about what it holds. Readers have to trace the loop to learn it is the list of boxes. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In handleResult, a BoxIdentity array is sized from the DevicesArrayDto: it has result.size() slots when the result is non-null and non-empty, and zero slots otherwise. The array is filled from each DeviceDto's name, mac and connection, then passed to user.setBoxes. With zero entries the default box is selected, and with exactly one that entry becomes the device box. The callback gets true when there is at least one box and false otherwise. All of this refers to the array as `aux`. I'm renaming it `boxes` because it matches setBoxes and the BoxIdentity type, so the intent is clear at each use site.

This is a pure local rename. No signatures, conditions or bounds change, including the null guard and the length checks against 0 and 1. I'm leaving the rest alone, such as simplifying the final if/else to callback.onResponse(boxes.length > 0), so the edit stays trivially reviewable. The existing tests for the empty, single and multiple device cases should keep passing as they are.